Every test that needs the game started repeats the same boot sequence. It silences System.out, runs Launch.run against a fresh @TempDir home, restores System.out, then loads its Probe through Launch.classLoader and calls it. This is copied into the turbine fluid packet test, the crafting block test, the research isolation test, the cell test, the galaxy map test, the cable test and others. Each test class boots its own copy of the game. The wanted outcome is one shared way for a test to run a probe inside the launched game, so each test states only its probe and the expected string.

Today each test method in PacketTurbineFluidTransferTest and its siblings does the same thing. It swaps System.out for a null PrintStream, calls Launch.run(false, home.toFile(), "default", new ByteArrayInputStream(new byte[0])) with a per-test @TempDir home, and puts the stream back in a finally block. It then loads the nested Probe through Class.forName with Launch.classLoader, instantiates it reflectively and casts it to Callable. The only parts that differ between tests are the Probe class and the expected string. Everything else is boilerplate, and it also means every class pays for a full launch into its own temporary directory.

I'll move that sequence into a small shared helper, Launched, in the com.teltavel.htgt6 package, with a static call(Class) that returns what the probe gives back. That turns each test body into a single assertEquals. I'd rather use a static helper than a JUnit extension or a base class. The probes already follow a plain Callable<String> contract, so a static call keeps each test readable and needs no annotations.

Inside the helper, the launch probably should happen once per JVM and be guarded so later callers reuse it. Starting Minecraft twice in one process is unlikely to work. Because of that, the helper needs its own home directory rather than a @TempDir field. The helper still has to:
- restore System.out even when the launch throws;
- load the probe by name through Launch.classLoader rather than the test's loader, since the probe must see the transformed classes;
- wrap checked exceptions from the reflective construction.

Every test file that carries the old block has to switch over. That includes the remaining ones not yet converted, and their now-unused imports (ByteArrayInputStream, PrintStream, OutputStream, Path, Launch, TempDir) have to go. The existing assertions, such as "2000 null" for the turbine, should pass unchanged when several of these tests run in the same JVM.